Two Robolectric test classes, UnopenedScreensTest and UserActiveAndDemoScreensTest, each keep their own private copy of the same small helper that reads a TextView's text from a View. The shared test driver should be the one place for this, so the tests stop duplicating it and cannot drift apart.

Today UnopenedScreensTest has a private static text(View) that casts the view to TextView and returns getText().toString(). UserActiveAndDemoScreensTest has an identical copy. AppDriver, the shared test driver whose static helpers these tests already import (idle, open), has text(Activity, int). That method does the same cast inline after findViewById. So the logic lives in three places. I'll add a View overload to AppDriver and make the Activity/id version call it. That way the cast exists once, and I don't add a second, unrelated helper class.

Then both test classes drop their private copies and statically import AppDriver.text. Call sites stay unchanged because the name and the View-argument signature match. In UserActiveAndDemoScreensTest the TextView import will be unused, so it goes. View is probably still used there for other purposes, so I'll keep that import. Overload resolution is fine because the parameter lists differ. No behaviour changes: passing a non-TextView still throws ClassCastException as before. The existing tests passing unchanged is the check; no new test is needed.